The stop-charging confirmation in the Zapmap charging flow no longer matches the current view-state and charging-request names, so it breaks the build. Confirming a stop should hide the prompt, show the stopping state, and send the right location and charger identifiers.

When the user confirms a stop, StopChargingConfirmedLaunch sets chargingButtonState to LOADING_STOP and clears showStopChargingConfirmation. It then runs a StopChargingRequest whose ChargingRequest is built with tripUuid = locationId and evseUuid = chargerDetails.evsesUuid. The view state now calls the flag showConfirmStopCharging, and ChargingRequest probably takes locId and chargerId. This is part of a wider rename: ChargerDetails fields, ZapmapLocationCard parameters and openingHours.isClosed all change at the same time. The old names also misdescribed the data, since a location id was passed as a "trip" uuid. I prefer renaming at the call site to adding alias properties, because aliases would leave two names for the same field.

The values do not change. locationId, evsesUuid and countryCode go through exactly as before, and the existing ordering caveat about onFinally running before stopCharging completes still holds. Every other place that builds ChargingRequest or reads the confirmation flag, such as the start-charging path, still needs a look. A test should check that confirming a stop sets LOADING_STOP, hides the confirmation, and that the request carries locationId as locId and the charger's evsesUuid as chargerId.